The back action in AuthEventLogger (kind 1) is described as doing nothing while a navigation is in progress, and it calls a Navigator method named `isNavigating`. In fact, that call pops the back stack. It should read plainly as "go back, or open the (live) casino when nothing is behind this screen", so no one mistakes it for a harmless query. Its default result should also use the standard Kotlin unit value.

Today kind 1 calls `tracker.isNavigating()` and navigates to "live-casino" or "casino", depending on `loginFlow`, only when that call returns false. In b0_2, `isNavigating` simply returns `popBackStack()`. So the call is not a query: it pops the stack, and the fallback runs when there is nothing to pop. The comment saying a second trigger is dropped during navigation is wrong. Anyone trusting the name could call it elsewhere just to "check", and lose a screen. Rather than keep a misleading alias, I rename the interface method to `popBackStack`, which is the NavController name, and drop the override in b0_2. Its existing `popBackStack()` then satisfies the interface, and `c()` still delegates to it. The Navigator doc comment gets updated to match.

Runtime behaviour of kind 1 stays the same. Any other Navigator implementers or `isNavigating` callers still need a look. While here, I switch the default `obj` from `base.Unit.INSTANCE`, whose meaning is unclear, to `kotlin.Unit.INSTANCE`. A test should pin down three cases: a non-empty back stack pops and does not navigate; an empty back stack navigates to "live-casino" when `loginFlow` is true; and an empty back stack navigates to "casino" when `loginFlow` is false.